The host test harness is not reliable enough for new menu tests such as the role menu suite. One game can leak state into the next, because the game's static boolean flags and a few other statics survive between tests. Taps also sometimes land before the game has taken them, or get held too long. Each new game should start clean, and every tap should register exactly once.

The reset in GameRun only clears GameMain.gm, isPauseMenu and isPauseGame. All of Play's static booleans, such as isDrawDialog, keep whatever value the last test left them in. So do Menu_Role.isDrawTitles, Sms.isSendMessage and Script.isSceneScript. A new process would start with all of these false, so the reset should do the same. Rather than list every Play flag by name, I loop over Play's declared fields and set each static boolean to false through setStatic. That way a flag added later is still covered. The three in other classes I set directly.

Right now tap holds for a fixed 250 ms. That is only a guess at how long the update loop needs, and a menu test that chains many taps needs each one consumed once. I make tap hold until GameMain.key reads 0 again, with a limit of 1000 ms. This has an edge case: key may still be 0 right after the down event, before the game sets it, and then the hold would end at once. To avoid that, holdUntil idles 100 ms after the touch before it starts checking. That also affects any other caller of holdUntil, which seems acceptable. The new role menu tests check this: menu().point0, menuState, money and hp after exact tap counts.